The loan result screen, like several other screens, calls shared Kotlin helpers by names that do not match the functions the helper file actually exposes: setupImageGridWithCaption, setupImageGridDefaults, setupVideoGridWithCaption, showImagePreviewActivity and showFileViewer. The Java callers and the helpers have drifted apart, so the screens that build photo grids, open full-size image previews or show detail text are out of step with the shared code. Every caller should use the helpers' real names and signatures, so the project builds and these screens keep their current behaviour.

In AgentRiskLoanResultActivity the photo grids (rvGtpz, rvWth, rv_psljt, rvContract, rv_guarantor, rvCredit, rvWechat) are each built through HelperUtilsKt.setupImageGridWithCaption. The two single-image taps build a one-element list and pass it to HelperUtilsKt.showImagePreviewActivity, and copyDetailText hands its text to HelperUtilsKt.showFileViewer. The helper file's actual entry points are probably initRv, initRvVideo, browseBigImg and viewDetail. These descriptive names look like someone's rename that reached only the Java side, so the calls no longer resolve. The same mismatch shows up in the GPS detail and setup activities, ImageGridListener, AgentReconsiderActivity, VehiclePhotosActivity, VehiclePhotoActivity, TenantryActivity and WithdrawalInformationActivity, and probably in other callers I still need to search for.

I could rename the Kotlin helpers to the new names, or add forwarding wrappers. But the Kotlin functions are the shared source of truth, and wrappers would leave two names for one behaviour. So I will point every caller at the real helper names and keep their argument lists as they are. The grid calls line up one-to-one: same nullable first argument, empty string, recycler, activity, label, media list, times list, mode or max count, span count, two flags, the editable flag, and a trailing nullable value. The preview calls keep context, index and URL list.

Two spots need care. First, viewDetail takes two more string parameters than showFileViewer did. Java cannot use Kotlin default arguments unless the helper is marked @JvmOverloads, so I will pass empty strings for both. I still need to check that empty strings give the same plain text view that copyDetailText shows now. Second, in AgentAppraiserGPSDetailActivity the key-video grid went through setupImageGridDefaults with a trailing 1. That maps to initRv, while the setup activity's equivalent video grid maps to initRvVideo. I need to check whether initRv with a trailing 1 really sets up a video grid there, or whether that call should also use initRvVideo. The trailing parameter is probably a nullable Int, since other callers pass null.

The main check is that the whole project compiles with no calls left to the old names. Beyond that, a manual or instrumented test should confirm four things: each grid on the loan result screen still renders with its images and captions; tapping the two single images opens the preview at index 0; tapping a GPS list item opens the preview at the tapped position; and copyDetailText still shows the passed text.